The search screen registers for server messages when it is created, but it stops listening only when it closes itself. If the system destroys the screen some other way, it stays registered and keeps receiving messages after it is gone. Every way the screen goes away should end that registration.

SearchActivity adds itself to CP.conn in onCreate. Right now only finish_now undoes that: it removes the pending DISMISS_DIALOG messages from the handler, calls CP.conn.remove(this), and then finishes. If the system tears the activity down another way, neither step runs. The connection then keeps a reference to a dead activity and goes on delivering msghandle callbacks to it, and a delayed DISMISS_DIALOG can still fire against its dialog. The hall and online game screens have the same gap, so they get the same fix.

I'm putting the cleanup in onDestroy, not hunting down every exit path. onDestroy runs on every teardown path except a process kill, which takes CP.conn down with it, so nothing can be missed. After finish_now, onDestroy runs again and calls remove a second time. I'll check that CP.conn.remove tolerates a listener that is already gone; it probably does. I'll also update the comment in onCreate. A test should destroy the activity without going through finish_now and then confirm that it no longer receives server messages.